When canIUse is asked about a method whose declaring base class carries no key-list annotation (getDeviceInfo, declared by DeviceInfoBase, is one), the JS side never gets a response. It should still be told the method is available, with params and results left unset.

In the handler, after instantiating the registered method class, I look on its direct superclass for a declared field carrying XBridgeMethodKeys. If no such field exists, the elvis `?: return` leaves the whole handler early, so the code that fills in the result and invokes the callback never runs. That explains the hang for getDeviceInfo: its base class lists no keys. The following isAnnotationPresent check is redundant, because the field was picked for having that annotation.

A missing key list is not a reason to skip answering. I'll make the field nullable, set isAccessible only when it exists, and guard the annotation block with a null check. params and results then simply stay unset, and the rest of the flow, which probably sets availability and calls back, runs unchanged. The comment needs to say this too. The test should call canIUse for getDeviceInfo and assert the reply contains "isAvailable":true.